The test driver always builds a fresh activity when launching an intent. Launching the activity that is already on screen, when it is declared single-top, should instead deliver the intent to onNewIntent, as Android does. Without this, tests of a tapped notification returning to the main screen behave wrongly.

Right now AppDriver.launch starts the app if needed and closes finished activities. Then it pauses and stops whatever is on top of the stack and builds a new controller for the intent's class with Robolectric.buildActivity(...).setup(). That happens even when the target is the activity already showing. The push test needs the notification tap to return the same MainActivity instance, which then forwards the url to the news page. Real Android does that only because the main activity is declared single-top. So I take the launch mode from the manifest rather than special-casing MainActivity: if current's componentName matches intent.component, I look up its ActivityInfo through packageManager.getActivityInfo.

When the launchMode is LAUNCH_SINGLE_TOP, I return top.newIntent(intent) and skip the pause/stop and the new build. Other launch modes fall through to the old path unchanged. A test should assert that launching the tapped intent yields the same activity and that the resulting started activity is the news page.